The floating window service does its UI work from timer threads. Both the foreground-app poll and the edge-snap routine touch the floating views off the main thread, which Android forbids and which can crash or misbehave. Those view updates should happen on the UI thread.

Right now onCreate schedules a java.util.Timer that calls getTopApp(packName) every 500 ms after a 500 ms delay. A second TimerTask calls dotiebian() when Build.VERSION.SDK_INT >= 11. TimerTask.run executes on the Timer's own background thread. So both calls, which decide whether to show or hide the floating window or move it to the edge, touch views that the main thread created. Android only lets the thread that owns a view hierarchy change it. That breaks at runtime and also makes Robolectric tests on the main looper unreliable.

The smallest fix is to keep the timers and hand each call to floatView.post, so the work runs on the main thread. I could swap the Timer for a Handler on the main looper. But posting keeps the existing timing and lifecycle, and it changes no behavior beyond which thread runs the work. There is one edge case. Posts that arrive after the view is detached may be dropped, which is probably fine. The Timer still lives only in a local variable and is never cancelled, and that is unchanged. A test should drive the main looper and check that the window hides and shows as the foreground package changes. It should also check that the snap-to-edge moves the window after a drag.